The click listener that handles channel box, recommendation, Fokus keyword and layanan event taps no longer builds against the rest of the project. It still refers to a Kotlin helper package, a text-joining helper, a channel box listener interface, a view holder class and several presenter fields and methods that are no longer available under those names. Bring this listener back in line with the current APIs so the module compiles again. Taps must keep sending the same analytics categories, actions and labels, and must keep opening the same screens and links.

Today the listener switches on a case number and casts its owner, data and extra fields to whatever each case needs. For case 3, the channel box tap, it casts the owner to ChannelBoxAdapter.ChannelBoxClickListener and then immediately recasts it to FeedItemCallback to reach the fragment. It reads presenter.channelItem directly, builds the category with TextJoiner.join, tracks through presenter.tracker.trackEvent, calls presenter.sendBannerEvent, and picks dispatchDirect or dispatch on LinkDispatcher depending on typeId. The Fokus case reads presenter.channelItem, presenter.context and presenter.parentChannelItem as fields. Case 2 casts to RecommendationBigViewHolder, and the layanan case reads listIndexViewHolder2.listener as a field.

None of this resolves anymore. The Intrinsics import points at an app.kotlin package, when the standard one lives in kotlin.jvm.internal. ToggleController now sits under app.holder. The presenter probably exposes its state only through getters now: getChannelItem, getContext, getParentChannelItem and getAnalyticsTracker3, which has sendEvent. The banner helper is now trackSponsorBoxEvent, the holder class is RecommendationBigHolder, and the list holder exposes getListener(). So the fix is a matter of retargeting references, not changing logic.

For the channel box case I drop the intermediate ChannelBoxClickListener cast and cast straight to FeedItemCallback. That is all the code ever used the owner for, and it removes the dependency on the adapter's nested interface. Since TextJoiner is gone, I build the category with plain concatenation of the prefix, "/" and channelGA. That produces "Channel_Box_Partnership/…" or "Channel_Box_Keyword/…" exactly as before, assuming join simply inserted the separator, which is worth a quick check. I keep the rest as it is: the "2" to "pelsatra_wp" mapping, the checkNotNullParameter and checkNotNull calls, the "Open Landing Page/" action, and the banner event that fires even when channelItem is null.

The link dispatch is the part that needs care. I map every typeId branch, including 0, to LinkDispatcher.openExternalUrl with the URL, activity and fragment. The old direct call for typeId 0 passed an extra false flag, and the new method takes no such argument. I should confirm that openExternalUrl covers what both dispatchDirect and dispatch did, or typeId 0 links may open differently. Once all three branches make the same call, the comment about only typeId 0 using direct dispatch no longer describes the code. I should update it, or collapse the branches, so it does not mislead. The try/catch that prints the stack trace stays around the call.

The other cases are mechanical: field reads become getter calls and the holder type is renamed. In the Fokus case the tracking is still skipped when there is no channel item, and FokusNewsListActivity.start is still called unconditionally with position 1. I also remove the now-unused imports for ChannelBoxAdapter, TextJoiner and the old Intrinsics and ToggleController paths. Nothing else in the project needs touching for this, because the listener only consumes these APIs.

A test should pin down the analytics strings. For a channel item with id "2" the category must use "pelsatra_wp", and for other ids it uses the title, with the partnership or keyword prefix chosen by isMultipleChannelBox. The action must be "Open Landing Page/" plus the box title. The sponsor box event must be sent whether or not channelItem is null. For Fokus, the category must be the channel label plus "/Fokus", the action must come from BundleBuilder.withPrefix with position plus one, and the list activity must start even without a channel item. I'd also verify that each typeId opens the link once through the new dispatcher call.